The rounded-clip frame view is awkward to read and call. Its corner radius is a public field named in constant style, RADIUS_IN_PIXELS, even though callers change it at runtime. Its method for toggling the selection outline is named isSelected(boolean), which looks like a getter returning a boolean but actually sets state and redraws. Please rename both so the names say what they do. Drawing and behaviour must stay exactly as they are now.

CustomClipView is a FrameLayout. In dispatchDraw it clips its children to a rounded rectangle whenever the radius is greater than zero. When the view is selected, it also draws an outline inset by half the stroke width. The radius lives in a mutable public int called RADIUS_IN_PIXELS. The all-caps name suggests a static final constant, yet callers probably assign it per frame, for example when PhotoGridFrag.setRadius updates the frames. The selection setter is called isSelected(boolean). That name reads like a query and sits close to View's own isSelected() getter, which invites confusion at call sites.

I'll rename the field to radiusInPixels and the setter to showSelection. I'll also update the class comment, and the clip and outline code that reads the field. I'm renaming instead of wrapping the field in a getter and setter because this is purely a readability cleanup. Keeping it as a field holds the call sites to a simple substitution. The bodies stay the same: showSelection still stores the flag and calls invalidate, and the radius-greater-than-zero guard still controls the clipping.

Because the field is public, every writer of RADIUS_IN_PIXELS and every caller of isSelected(boolean) elsewhere has to be renamed in the same change, or the build breaks. The fragment that sets radius is the likely main user, so it still needs a look. Nothing here needs a new test. A quick check should confirm the project compiles and that both the clipping with a nonzero radius and the selection outline look the same as before.